The stat reporter sometimes fails to delete rows it has already uploaded, or leaves send() waiting on a request that is long done. This happens when the server answers quickly, before the reporter has finished recording the request it sent. Also, the map of in-flight requests is touched from more than one thread without protection. Reported rows should be cleaned up every time, and the waiting logic should see the correct state.

Right now the sending thread builds a DataDroidRequest and hands it to RequestRouter.execute with this as the listener. Only after execute returns does it put the request and its id-list tag, such as "(3,7,9)", into pendingRequests. If the response comes back before that put, onRequestFinished on the main thread finds nothing to remove, so the ids never get deleted. Worse, the late put then leaves an entry that nothing will ever clear, and send() probably keeps waiting on it. The fix is to register the request before calling execute. If execute throws, the catch already leaves the rows in the table. I should still check whether a failure there leaves a stale entry behind, since the sending thread also clears the map.

The map is an android.support.v4 ArrayMap, which is not thread-safe. The sending thread puts into it and clears it, while the callbacks on the main thread remove from it. Wrapping every access in synchronized would work, but ConcurrentHashMap needs no other call sites to change, and it drops the support-library import. The only lookups are by request key, and no values are null, so ConcurrentHashMap's ban on nulls is no problem. A test should have the router answer synchronously inside execute, then check that the batch's rows are deleted and that pendingRequests ends up empty.